Writing a reaction as SMILES gives the wrong result. The export treats a reaction like one molecule, so all its atoms come out as dot-separated fragments, and nothing shows which are reactants, agents or products. The reader now accepts reaction SMILES in the form reactants>agents>products. The writer should produce that same form, so that a reaction read from SMILES survives a round trip with its roles intact.

Today `convert` takes any `Molecule` and walks its atoms depth first. A `RxnMolecule` holds the same atom and bond objects as its components, in the order the components were added. Walking it therefore prints every fragment joined by dots, and the roles are lost. That flat atom list has no part boundaries, and its order (reactants, products, agents) is not the output order anyway. So I won't walk the reaction's atoms. I'll build the output from the components, using the new `getComponentCount` and `getComponent`. I'll pick the parts by the constants `REACTANTS`, `AGENTS` and `PRODUCTS`, not by raw numbers, because the javadoc numbers products 1 and agents 2. Each component is converted by calling `convert` on it, and components within a part are joined with dots.

The reaction branch has to return before `convert` sets `mol`, `ctab` and the other fields. Each recursive call then sets up its own state for one component. The components come from fragments, so none is itself a reaction. I still need to check that `numberUsed` and the other per-call state are cleared at the start of each call, so ring-closure numbers from one component don't leak into the next. An empty part becomes an empty string, which gives forms like "CCO>>CC=O". A test should read an esterification with two reactants, one agent and two products, then write it and read it back. It should check the part counts and that the product and agent structures match.